On the content screen, each time the screen goes to the background and comes back, one more like receiver stays registered. After a like, the toast then shows once for every return. The toast should show once per like, however often the screen restarts, and receivers should not pile up.

At present onStart builds a new LikeBroadcastReceiver on every start and overwrites likeBroadcastReceiver. onDestroy unregisters only the one the field still holds. Every restart therefore leaves an older receiver registered with LocalBroadcastManager. Each of those receivers reacts to the like broadcast, so the toast repeats.

I can see two fixes. One is to pair the registration with an unregister in onStop. The other is to keep a single receiver for the life of the activity. I am choosing the second. I add a guard at the top of onStart that returns early once likeBroadcastReceiver is set, so only the first start creates and registers a receiver. The early return skips everything after that point in onStart, so I still need to check that nothing else placed below it has to run on every start. I will also rewrite the onDestroy comment to say that it unregisters the receiver from the first start.

A test should start and stop the activity several times, then send one like broadcast, and confirm that the toast fires exactly once.